The favourites screen's view model is not connected to the real favourites data or the home-screen widget storage. Deleting a favourite goes through generic remote calls that do not clearly remove it on the server or from the local cache. Pages come from a placeholder source. Assigning a favourite to a widget slot clears or deletes slot data instead of filling the chosen slot. Popup analytics use event types the screen no longer sends. Deleting, paging, widget slot assignment and popup tracking should all work against the app's actual favourites and widget storage, and the favourites activity should use this view model.

Today `FavouritesViewModel2` takes a `RemoteDataSource` and `ServiceWidgetAppStorage`, and extends `BaseViewModel3` with a logging manager. Because of that base class it has to override `repository` to return the system interactor. `removeFavourite` reads the id at the given position and calls `fetchResult(id)`, which is not a delete. It then calls `saveToken` with the same item's id, which saves something rather than removing the local copy. Both page loads call `loadPage(page)`, and `favouritesSnapshot` copies `getItems()`. `handleAction` maps `ItemType2` keys to `saveData`, `clearData`, `updateData` and `deleteData`. So keys two and four clear or delete widget data instead of placing the favourite in that slot.

The fix is to depend on the favourites repository and the legacy widget storage, and to call the operations that mean what the screen intends. Deletion becomes `deleteFavourite(id)` on the server followed by `deleteFromLocal(token)`. Paging becomes `getFavourites(page)`, and the snapshot becomes `getFavouritesListLocal()`. Each `ItemCount` key maps to `setFirstItem` through `setFourItem`. The base class becomes `BaseViewModel`, which expects `systemInteractor` and `analyticsManager` as overrides. That lets the constructor expose them directly and drop the logging manager and the `repository` getter.

The repository calls return Rx `Single`s. Every call site already sits inside `scope.launch`, and `loadJob` cancellation relies on coroutines. So I'll bridge with `kotlinx.coroutines.rx2.await` rather than rewrite these paths as subscriptions with disposables. Cancelling the previous next-page job then also disposes the in-flight request, which keeps the "only the newest load runs" comment true. Subscribing manually would mean tracking disposables alongside `loadJob` for no gain.

There are edge cases to keep in mind. `await()` throws if the request fails, and none of these launches catch anything, so how `scope` handles exceptions in `BaseViewModel` still needs a look. Because the server delete is awaited before the local delete and `pageItems.removeAt`, a failure that propagates should leave the list and cache untouched. `removeFavourite` only checks that the list is non-empty, not that `position` is in range. It reads the server id from `favouritesList.value` and the local token from `pageItems`; the class doc says these are the same list instance. A null item returns from the launch before anything is deleted. `handleAction` still sets `successState` to true when no key matches. `trackAction` now builds `FavoritesPopupClick` with a trailing `null`, and I should confirm what that argument means.

Other code has to move with this. The favourites activity switches to `FavouritesViewModel2`, `DialogCallback2`, `FavoriteType` and `FavoriteAction`, and `initContent`. Its my-home result now calls `markFavourite(pendingFavouriteId!!, result.id, result.name)`. The favourites service gains the `myhome.v2.account.add.from.favorite` endpoint for adding a favourite to a home. The DI setup probably needs to provide the favourites repository and the legacy widget storage for this constructor.

Tests should use a fake repository that returns `Single`s. `removeFavourite` should call `deleteFavourite` with the item id and then `deleteFromLocal` with the same id. It should remove that position and emit `removedPosition` and `emptyState`. A failing delete should leave `pageItems` unchanged. Each `ItemCount` key should hit the matching slot setter, and an unknown key should touch no slot but still set `successState`. A first-page load should set `emptyState` from the returned list. `trackAction` should log the event with the given type, action and service id.